The LifecycleBinding annotation is written against unclear short names: `t1_2` for the view model type and `vh.*` for its Kotlin meta-annotations. Nobody can tell what value() accepts or how Kotlin sees it. It should name ViewModel and the standard Kotlin annotation types directly, so the contract is readable.

Today LifecycleBinding is method-only, runtime-retained and documented on the Java side. Its required value() is typed `Class<? extends t1_2>`, imported from androidx.lifecycle. Its Kotlin-facing meta-annotations are `vh.e_2(vh.a_2.RUNTIME)`, `vh.f_2(allowedTargets = vh.b_2.FUNCTION)` and `vh.c_2`. The names map cleanly: the retention argument is RUNTIME and the target argument is FUNCTION, matching the Java @Retention and @Target. So `vh.e_2`, `vh.f_2` and `vh.c_2` are kotlin.annotation.Retention, Target and MustBeDocumented, and `t1_2` is ViewModel. The sibling Hilt module files also bind to t1_2. I will spell these out fully qualified rather than import them, because the short names Retention and Target would clash with the java.lang.annotation imports.

`eg.f_2` has no clear counterpart, so I leave it alone rather than guess. Behaviour should not change: same targets, same retention, same required value. The value bound must still resolve to androidx.lifecycle.ViewModel so existing uses still compile, and the other annotations converted alongside need the same check. A reflection test on a sample method should confirm that the annotation is present at runtime and that value() returns a ViewModel subclass.